Passing a TodayESportsEntity or a FootBallListEntity through Java serialization, for example as a Serializable extra in a Bundle, throws NotSerializableException whenever tf is non-null. The whole object graph should serialize the way TodayFootBall already does, so these entities can be handed between screens reliably.

In TodayESportsEntity, every nested type implements Serializable except TfBean and its nested DtBean and DtsBean. The outer class is Serializable, so Java serialization walks into tf, hits TfBean, and throws. It only works while tf is null. FootBallListEntity has the same gap, and its comments document it. TodayFootBall already makes TfBean Serializable, so the fix brings these two into line with it. Making tf transient would avoid the crash but silently drop the data. Marking the three classes Serializable keeps it.

I also have to delete the comments on tf and TfBean in both files that describe the old gap. The TodayFootBall comment that contrasts it with the e-sports entity needs rewording, though its serialVersionUID note stays accurate. No serialVersionUID is declared, so the JVM derives one from each class's shape. The new interface probably changes the derived IDs, so any stored serialized copies of these entities will likely stop deserializing. A test should round-trip each entity with a fully populated tf, dt and dts through ObjectOutputStream and ObjectInputStream and check that the fields survive.